The tooltip drawing code in the gem picker screen uses local names that say little about what they hold. The vertical position of the hovered row is called tipY0, which reads as though it were a tooltip coordinate when it is really the top of the list cell. The line-measuring loop uses a counter named ti2, implying a first counter that does not exist. I want these names to state what they mean, with the tooltip's placement and rendering left exactly as they are, so the positioning logic is easier to follow and safer to change later.

In the gem tooltip block, the code computes listTop + i * (tileHeight + 2) and stores it in tipY0. That value is the top edge of the list cell for row i, and it is used as the reference point for everything vertical. The tooltip is tried above the cell at tipY0 - (panelImage.getHeight() + tipHeight). If that comes out negative, it moves below, to panelImage.getHeight() + tipY0 - 3, and tipBelow is set. The pointer image is drawn either at tipY0 - panelImage.getHeight() - 2 with transform 3, or at tipY0 + 2 with transform 0. The name tipY0 suggests the tooltip's own origin, which is exactly the confusion that makes the above/below arithmetic hard to read. The width loop's counter ti2 looks like it is avoiding a clash with another ti in scope, and I should check that no such variable is visible there before reusing the plain name.

I'm renaming tipY0 to cellTop everywhere it appears and ti2 to ti. I am not restructuring the placement code, for example by extracting a helper for the above/below decision. The goal is readability with zero behavioural change, and a rename keeps every expression and constant identical. ItemShop and AchievementManager get the same treatment for their numbered names: c2 becomes copy, and iterator2 and ach2 become stageIterator and stageAchievement. It is a consistent sweep.

The edge cases are only about scope. cellTop must not clash with an existing local in this method, and ti must not collide with another loop variable in the enclosing block, or the compiler will reject it. All five uses of the old name have to be replaced, or the code won't compile. There is no new logic to test. A quick check is enough: a gem near the top of the list should still show its tooltip below the cell, and a gem lower down should still show it above, with the pointer in the same place as before.